Pathfinding over BSPPathBox nodes uses a distance estimate that is a squared Euclidean distance in raw coordinate units. That is far larger than any real path cost, so the search behaves greedily and returns poor routes. The estimate should stay consistent with actual movement cost.

Right now goalDistanceEstimate takes the raw differences in x, y and z between this box and the goal and returns the sum of their squares. A squared distance grows quadratically with separation. It also ignores the grid scale, so distant boxes come out with estimates hugely larger than the real cost of reaching them. In an A*-style search an overestimating heuristic swamps the accumulated cost, so results are greedy and paths are far from shortest.

I want the estimate in grid steps rather than coordinate units, so I divide each absolute difference by 32. I take the largest axis (Chebyshev distance) rather than the Euclidean length or the Manhattan sum. The Euclidean form would need a square root, and the sum overestimates when diagonal moves count as a single step. I am inferring that 32 is the box spacing and that the step cost is one per box, including diagonals. The step-cost function still needs a look to confirm the estimate never exceeds it. Because of abs, the order of the two boxes still does not matter. A test should check that two boxes 64 units apart on one axis give 2, and that the estimate is 0 at the goal.